FinanceContainerFragment has dead code. In onCreate it builds a FinanceFragment and immediately discards it. In onCreateView it stores the inflated view in a local variable only to return it. Tidy both away so the code says only what it does, with no change in behaviour.

In onCreate there is a bare `new FinanceFragment();` statement right before the comment about using replace instead of add. Its result is never assigned, so it only allocates a fragment that nothing attaches. Apart from whatever its constructor does, it has no effect. The real fragment goes into the transaction further down, so the stray construction can simply go. The comment about replace and asynchronous commit stays next to the transaction it explains. In onCreateView, the `final View v` temporary adds nothing, so I return the inflate call directly with the same layout and arguments.

The same cleanup runs through related classes: FinanceFragment.newInstance, the month-difference helper in CashFlowService, and the unused `dataGet` and `activitiesBuff` locals in FinanceFragment. None of this changes behaviour. It is enough to check that the container still shows exactly one finance fragment after recreation.